The view lookups in NewsActivity and the other activities and fragments still cast every `findViewById` result explicitly. Current tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and the UI must behave exactly as it does now.

In `initializeUi`, NewsActivity fetches `ivBackArrow`, `ivShare`, `ivMenu`, `tvActionBarTitle`, `rvNews` and `tvError` through `findViewById` and casts each one to `ImageView`, `TextView` or `RecyclerView`. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. Removing them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment. I probably need to confirm the compile SDK is new enough to have the generic signature, or the build will break.

I'll apply the same cleanup everywhere it occurs, including `v.findViewById` in fragments and lookups on inflated rows, and not patch one file at a time. Local variables such as `tvRequiredRunRate` keep their declared type, which gives the inference its target. Nothing new needs a test. A successful build plus a smoke run of each screen should show the views still bind.